The cheat sheet save test checks the saved alert and the order of the players, but it never looks at the stored sheet data itself. I want it to confirm that a saved sheet serializes to one whole JSON object, so broken or partial output gets caught.

In CheatSheetJobTest the save flow leaves edit mode, checks that the moved player sits at index 3 of cheatsheetTableAdapter.players, and confirms the "Cheat Sheet Saved!" alert. Then it goes on to the sync switch. Nothing checks what view.cs.getJSON() produces at that point. A sheet could show correctly on screen and still serialize to something truncated, an array, or two concatenated fragments, and the test would still pass. I want a check right after the save confirmation, before the switch tap changes state.

I plan to parse the string with Gson's JsonParser.parseString and assert isJsonObject. Gson is already on the test classpath through JsonObject, so this needs only one import. Comparing the exact text would tie the test to field order and formatting, and this parse check avoids that. parseString throws on malformed input, so a broken save fails loudly, and a top-level array or bare value fails the assertion. No production code has to change.